The futures order data source, and the base presenter alongside it, call RxJava types through single-letter methods (a, d) that do not match the public RxJava API. These calls do not resolve against the real library, so the module fails to build. Every subscription and disposable-bookkeeping call needs to use the standard RxJava method names. Behaviour must stay the same: positions, stop orders and plan orders still load, and disposables are still tracked and cleared.

Today loadHoldPositions, loadStopOrders and loadPlanOrders wrap the data source's observables with com.microsoft.clarity.xk.b.b(..., this), then call d(...) with a callback. The override f(Disposable) hands each disposable to compositeDisposable.a(...). In BasePresenter, addDisposable-style code calls a(...) and disposeAll calls d(). RxJava's Observable and CompositeDisposable expose subscribe, add and clear, not these letters. So these calls break compilation against the real io.reactivex classes, and maybe everywhere else that depends on them. The callbacks extend com.microsoft.clarity.nk.a, which is probably an observer type, so subscribe(observer) fits.

The fix is a rename to subscribe, add and clear. I keep clear for disposeAll, not dispose, because clear leaves the container usable for later subscriptions, and BasePresenter only recreates compositeDisposable when it is null. I leave the odd wrapper class names alone, since they are not RxJava types. Whether xk.b.b really returns an io.reactivex Observable still needs checking. I also need to search other files for leftover a/d calls on these types. A test should check that each load method subscribes and that its disposable lands in compositeDisposable. It should also check that disposeAll empties the container while still allowing new additions afterwards.